When a row is inserted, the change log's after-image should show binary and character columns (byte and char arrays) as their SHA-1 digests. Today it records their encoded or plain text form, so the contents or meaningless text end up in the log.

Today `setColumnValue` keeps only an encoded form of the value. If no handler exists for the value's class, it stores `String.valueOf(value)`. Otherwise `setObject` stores the handler's encoding. `Buildz` builds the change-log text from `getEntries()`, so its converter receives that encoded string rather than the array. It therefore cannot tell that the column held binary or character data, and it cannot give the digest.

I will keep the original array per column in a side map next to the encoded entry, and read it back through a new `getColumnValue`, falling back to the entry. Changing the encoding itself would affect everything else that reads entries. Setting a column to null or to a non-array value must drop any stale array. `Buildz` has to ask a `ColumnAccessor` for `getColumnValue`. The Derby test should pin the exact entries, including a char[] column. It should compare them as a set, because their order is probably not fixed.